The presenters across the app no longer agree on how they reach the shared library's lifecycle-binding helper and the request-view interface. Each one imports them from a different package: the utils package in some places, a util package in another, and a different vender subpackage for RequestView in nearly every file. Even the helper's method name is spelled differently from file to file. The group detail presenter is one of the presenters that is out of step. Every presenter should use the library's single current location and name for these, so the app compiles against the reorganised library and stays consistent.

The group detail presenter runs six request chains. Each one ends the same way: a doAfterTerminate action that closes the progress UI, then a compose step that ties the stream to the view's lifecycle so the subscription is cut when the view is destroyed, then a subscribe with a specific observer such as GroupDetailObserver or GroupCountObserver. Today that compose step calls RxUtils.bindLifecycle(view). The imports pull RequestView from vender.errorhandler and RetryWithDelay from vender.errorhandler.handler. Those names don't match what the other presenters use. Elsewhere I see RxUtils.bindToLifecycle, RxUtils.bindToLifeCycle, a util package instead of utils, and RequestView under vender.rx, vender.handler or vender.rxhandler. The library has settled on one location and name for each piece, and every caller needs to follow it.

The target is three things. The lifecycle helper becomes RxLifecycleUtils.bindToLifecycle in the utils package. RequestView moves to vender.request. RetryWithDelay stays in vender.rx.handler, which the search, enterprise and add-friend presenters already import. In this file I swap the three imports and rewrite all six compose calls to RxLifecycleUtils.bindToLifecycle(view). The view argument, the doAfterTerminate actions and the observers all stay as they are. This is a rename only, so I won't touch scheduling or retry behaviour.

A shim is an option here, such as keeping RxUtils with forwarding methods for each old spelling. I don't want that. It would keep three method names and several package aliases alive, and that spread is exactly what caused this drift. Moving every caller to the one name is a mechanical change, and the compiler will catch any presenter I miss. A few presenters also need their field references updated. The verification presenter still uses mModel and mRootView, and the region presenter uses rootView. In those files I change the references to model and view, which is what the other presenters already pass, so every presenter reaches the base presenter's fields the same way.

The edge case to watch is a presenter that still calls the old method name while importing the new class, or the reverse. Either one fails to compile, which is fine, but only if I actually build the whole module after the change. I also need to check the observer classes used here, such as GroupDetailObserver, GroupSettingObserver, ResponseObserver and GroupInfoObserver. They probably take the RequestView type in their constructors, so their imports have to move to vender.request as well. Otherwise the types won't line up even though the names match. Any remaining reference to the errorhandler package in other files needs the same pass.

For verification, a full compile is the main check, since nothing here changes runtime behaviour. Beyond that, a test should confirm that a chain composed with RxLifecycleUtils.bindToLifecycle stops delivering to its observer once the bound view reaches the end of its lifecycle. It should also confirm that doAfterTerminate actions still fire for these chains, so the progress UI still closes.